FloatLotteryWheelView imports StringDecoder from a package path the rest of the codebase is moving away from. When it detaches from the window, it also calls the binding's teardown through an unclear method name. Other views and fragments are converging on a single string helper location and the standard data-binding API, and this view should match them so it keeps compiling and reads consistently.

Right now FloatLotteryWheelView pulls StringDecoder from app.guard.strings.codec.internal. In onDetachedFromWindow it calls super, then calls oO00o0() on the FloatLotteryWheelBinding held in this.binding. That call only makes sense as the binding's unbind. Sibling classes such as FloatGoldView, TabBadgeView and the BaseBindingFragment variants are switching to app.strings.StringDecoder and to the named ViewDataBinding methods unbind, getRoot and setLifecycleOwner. If this view keeps the old import or the opaque call, it probably breaks once the old package or method name stops existing.

I'll keep the fix minimal: change the import path and call unbind() in the same place. The detach order stays the same, super first and then unbind, and I won't add any new cleanup. Other usages of the old packages across the project still need a look. A test should check that detaching the view unbinds its binding without throwing.